The shared base layer's API has changed, and this screen (along with many other screens and fragments) no longer compiles against it. It still overrides the layout resource as a property, calls the pay view model through Java-style setters and getters, and passes named arguments to the account service that are no longer accepted. The screens must build against the current base classes and keep behaving exactly as they do now: same layouts, same VIP promotion, same pay flow.

Right now VipActivity overrides layoutResId as a property getter. It calls Account.aService.changeInfo(isVip = 1), passes an INetResultListener<String> to vModel.submitPayResult, and reaches into PayViewModel with setGooglePayOrderId and into the view model with setPayConfig. The base classes now declare getLayoutResId() as an overridable function, so the property override has nothing to override. The view models expose googlePayOrderId and payConfig as real properties, so I assign them directly. changeInfo's parameter is now named vip. The listener callback already takes t: String?, so the type argument should be String? to match the interface's nullability, not a non-null String.

This isn't one file's problem. Every AbBindFragment subclass needs getLayoutResId(), and every Frag or Common.Type needs getTag() in place of the tag property. The other call sites need the renamed arguments too: avatar instead of path in changeInfo, and result instead of block in netPaySuccessAdd. PayResultPage seems to no longer take a null amount, so the failure page passes BigDecimal.ZERO. I'd rather adapt the callers than add shim properties to the base classes, because two parallel ways to supply a layout or tag would invite drift. The main check is that the project builds. Beyond that, a quick run should confirm that the VIP screen inflates activity_vip, marks the user as VIP, and stores the "00000000" placeholder order id on success.